When an endpoint address has no explicit port, the BTM URL the data broker service builds ends in ":-1", for example "https://host:-1". Such a URL cannot be used. It should carry the protocol's default port instead. This must hold both for the single BTM URL and for the per-proxy list.

Today the code takes the proxy's ENDPOINT_ADDRESS_PROPERTY from the request context and parses it into a URL. It then joins protocol, host and getPort() into btmUrlString. When the endpoint address leaves the port implicit, java.net.URL.getPort() returns -1, so the string becomes "scheme://host:-1". This happens in two places: the single-URL path that assigns btmUrlString, and the loop that adds one entry per proxy to btmUrls. The comment in the loop says it does the same reduction as getBtmUrl, so both places need the same fix or they drift apart.

I'll fall back to getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https and keeps the output in the explicit host:port form. Dropping the colon and port entirely would also avoid the bad value. However, it would change the shape of the string, and anything downstream that compares URLs or relies on a port being present would probably break. Explicit ports must pass through unchanged. A test should check an http and an https endpoint without a port, plus one with an explicit port, on both paths.